The playlist manager gives wrong information to AudioService and to the rest of the app. After expansion, AudioService receives the original, unexpanded playlist instead of the expanded one. A cancelled expansion still seems to carry on afterwards as if it had finished. A loader that fails without throwing leaves the status stuck at LOADING. AudioService is told about a loaded playlist inside the loading step, not at the point where the playlist becomes current. I want AudioService and the status to always match what actually happened, so playback and the UI follow the real playlist state.

Inside loadPlaylist, AudioService.onPlaylistLoaded is called right after a fresh playlist is read from the loader and the status is set to FRESH. That is before broadcastPlaylistLoaded assigns currentPlaylist and sends the intent. So the audio service can hear about a playlist that the manager has not yet made current. I'll move the notification into broadcastPlaylistLoaded, next to the currentPlaylist assignment and before the broadcast. The service then learns about the playlist at the same moment the rest of the manager commits to it. I'd rather do this than keep the call in loadPlaylist and add another call in the broadcast path, because that would risk notifying twice.

When the loader is not in the success branch, nothing currently sets a status, so a failed load stays at LOADING. The comment in the not-loaded branch even admits this. I'll add a check on loader.hasFailed() that sets ERROR_LOADING, and update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I'm less sure about the cancelled-loader case. hasFailed probably does not cover it, so I still need to check what status a cancelled load ends in before relying on the new comment.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain. Whatever follows the chain probably reaches broadcastPlaylistExpanded, which would reset the status to EXPANDED and notify again. Returning right after broadcastError keeps the cancelled state in place. In broadcastPlaylistExpanded, the javadoc and the code both pass playlistToExpand to AudioService.onPlaylistExpanded. The service should get the expanded list, so I'll pass expandedPlaylist and fix the javadoc to match. One edge case: expandedPlaylist can be null, for example when playlistToExpand was null. The method already checks for null before building its intent, but AudioService.onPlaylistExpanded would now receive null where it used to get the input. I need to check that it handles null.

Tests should cover four things. A fresh load should trigger exactly one onPlaylistLoaded call, with currentPlaylist already set when it happens. A loader that reports failure without throwing should end in ERROR_LOADING and send PLAYLIST_NOT_LOADED. A cancelled expansion should stay at CANCELLED_EXPANDING, with no expanded broadcast and no AudioService call. A successful expansion should hand the expanded playlist, not the original, to AudioService.